The player screen's state holder declares the wrong types for three of its fields. The auto frame-rate mode, the short on-screen quality notice and the "next item ready" hand-off are each typed as something other than what the player code actually produces and reads. Code that builds or reads the player state cannot line up with it until this is fixed. These three fields, their constructor and copy parameters and their getters should carry the types the player logic really works with, so the player screen compiles and behaves consistently. The field order and copy-mask bits should not change.

Today the player state declares `afrMode` as a `Navigator`, `qualityNotice` as a `QualityNotice` and `nextItemReady` as a `NextItemReady`. I'm not sure why `afrMode` ended up with a navigation type. Each of these types is repeated in several places: the field, the long constructor, the static `copy` helper with its three masks, the local variable that `copy` resolves from the mask, and, for the last two, the public getters `getQualityNotice` and `getNextItemReady`. The player logic around this class works in different terms. The quality notice it wants to show is a small value with an id that tells two notices with the same text apart, a display duration in milliseconds and a message. That is what `PlayerNotice` carries. The next-episode hand-off is an `EpisodeStartRequest`, and the frame-rate mode is a `RetryKey`. The call sites were moved to the state's real field names, `qualityTiers`, `playbackUrl` and `sessionCompleted`, and the view model constructs the state positionally. So the declared types are the remaining mismatch.

The obvious fix is to retype the three fields in place. I could keep the old types and convert at each boundary, or add parallel fields. But the class's own doc comment says every new field has to go into five places and take the next free mask bit, 0x40 in `maskHigh`. A parallel field would mean growing all three masks' bookkeeping for no benefit. Retyping leaves the parameter positions and bit assignments exactly as they are. `afrMode` stays on `maskMid & 0x10`, `qualityNotice` on `maskMid & 0x10000000` and `nextItemReady` on `maskHigh & 0x10`. So the worked example in the `copy` comment and every caller's mask constants remain valid.

Every spelling of each type has to move together. That means the field, the constructor parameter, the matching `copy` parameter, the resolved local in `copy` and the getter. If one is missed, the build probably breaks in a confusing place, because many neighbouring parameters share types and positional calls are easy to misread. Constructor and `copy` parameter order stays as it is. The comment warns that arguments follow constructor order, not field order, and I'm not touching either.

For edge cases, the new view model seeds the initial state with null in these three positions. So all three must stay nullable references, which they are as plain object types. The equality and hash logic that the class comment mentions still needs a look to confirm it compares these fields as objects. For the notice, that matters because `PlayerNotice` has value equality over id, duration and message. Two notices with the same text but different ids must not compare equal, or a repeated notice would be swallowed as "no change" by the state flow.

Beyond this file, anything still importing `QualityNotice` or `NextItemReady` for these fields needs updating. That includes code that builds a notice, code that reacts to the next-item hand-off and code that reads `afrMode` to drive display mode switching. I should probably search for `getQualityNotice`, `getNextItemReady` and direct field reads rather than trust the compiler alone, because some readers may go through untyped `Object` paths.

A test should build a state, call `copy` with `maskMid` having only the 0x10000000 bit clear and a fresh `PlayerNotice`, and check that only `qualityNotice` changed. It should do the same for `maskHigh` with only 0x10 clear and an `EpisodeStartRequest`. It should also check that two states differing only in notice id are unequal, and that the initial state round-trips through `copy` with full masks unchanged.